The audio screen can crash with a null pointer when the track info dialog is restored before the playlist has loaded, because the asset path reads the playlist folder. Separately, a bind to the audio service that is still pending when the screen stops is never released. That leaks the connection. The screen should cope with both cases.

Two spots in this activity need fixing. In the track info dialog's asset lookup, the code reads playlist.folder without checking for null. If the dialog comes back before the playlist does, which can probably happen after a restore, that read throws. I'll fall back to a null folder in that case, and the existing check then uses the item uri as is. The other option is to skip opening the asset, but a missing folder already has a defined meaning here, so falling back is simpler and matches the sibling activities.

In the stop path, unbindService runs only when this.serviceBound is true. A bind that was requested but hasn't connected yet leaves bindRequested set and is never released. I'll widen the condition to serviceBound || bindRequested. I still need to check whether bindRequested is cleared in this block, as the sibling activities do, so the next onStart binds again. The same two edits apply to the other Audio activities. Tests should cover the info dialog with a null playlist and a stop before the service connects.